The array creators that back the client-data and vector types do more than allocate arrays. Most branches read a static field on an implementation class such as CTClientDataImpl, CTVectorImpl or CTProtectedRangeImpl first. A few branches hand the whole allocation to a static helper on SOAPArrayType or CTVectorImpl. So asking for an empty typed array can start unrelated class initialization. Array creation should only allocate an array of the requested element type and length, with no side effects on other classes.

In MixedArrayCreator, the switch on kind does two jobs. Nearly every branch reads a value like CTClientDataImpl.a into a variable it never uses, and only then allocates the array. The read is there only because touching a non-constant static field makes the JVM initialize the owning class. Kinds 8 and 11 go further: they return whatever SOAPArrayType.b or CTVectorImpl.w produces, so this class does not even choose the element type for those kinds. The same pattern appears in EnumArrayCreator, TypedArrayFactory, XmlStringArrayCreator and ClientDataStringArrayCreator. This ties a simple array allocation to the initialization order of several heavy implementation classes.

I want to remove the guard reads outright instead of replacing them with a cheaper trigger such as Class.forName. Keeping any trigger would keep the coupling I am trying to end. For the two delegating kinds, I drop the special cases and let them fall through to default, which allocates XmlString[i]. That changes behaviour. The element type for kinds 8 and 11 used to come from those helpers, so I still need to check what they returned and whether callers of those kinds accept an XmlString array. Afterwards the SOAPArrayType import has no use. Imports such as CTVectorImpl and CTProtectedRangeImpl probably become unused too and need a look. The comments that still talk about reading the owning class's static field, including "Only this branch ties to CTProtectedRangeImpl", become wrong and should be reworded or removed.

A test should pin down, for every kind including 8, 11 and an out-of-range value, the array's component type and that its length equals the requested size, including zero. It would also help to assert that building an array no longer needs those implementation classes to be initialized.